The favorites screen keeps its list in a field called recyclerView1, but the "1" suffix implies a second list that does not exist and makes the field harder to read. Rename it to a plain, descriptive name so the code is clearer, with the screen behaving exactly as before.

FavoritesActivity holds a protected RecyclerView field named recyclerView1. The method that loads favorites from databaseHandler.getFavorites() looks it up with findViewById(R.id.recycler_view2), gives it a two-column GridLayoutManager, and sets an Adapter_FavoriteActivity built from the favorites list. Nothing in this class refers to a second RecyclerView, so the numeric suffix is leftover noise. I'm renaming the field to recyclerView and updating every use in that method: the lookup, setLayoutManager and setAdapter.

The layout id recycler_view2 stays as it is. Renaming it would mean editing the layout XML and anywhere else the id is used, which is a bigger change with more risk. Because the field is protected, a subclass or another class in the same package could reference it, so I still need to search the project for recyclerView1 and update those callers too. There is no behaviour change. A test only needs to confirm the favorites grid still fills with two columns.